Two actions in the confirm-listener dispatcher are broken. When a log-list reply comes in, the handler for the log download screen reads record fields and detaches a listener through names that don't match what the reply record and the drone state offer. As a result, the log list can't be built and the download never stops cleanly. The sortie day toggle keeps its per-day expanded state in the view model's error channel, which carries error text, not a map of days. Both actions should work again: logs should fill in and finish, and days should expand and collapse.

In branch 3, the handler casts the reply to AnswerRecord and reads progress, total, name, number and time from it. A log-list reply carries its data in generic slots. The sequence number is in cmd, the log count in extra, the file name in text, the number in param1 and the time in seconds in msgid. I map each value to its slot, including where a new LogFileEntry is created and where a found entry's negative progress is filled in. When progress equals total, the handler has to detach the fragment's listener from the drone state through the general removeListener with the fragment's callback, not a log-specific remover. Which callback the fragment actually registers still needs a look, so that the removal matches the registration. The rest stays as it is: the seconds-to-milliseconds conversion, the sort by LogViewModel.logOrder, and republishing the same list after every record.

Branch 23 reads errorData through try_ and breaks it through break_. What those helpers do is unclear. errorData is a MutableLiveData of String?, so treating its content as a Map of day to Boolean is simply wrong. Errors and expansion state would also overwrite each other. I'd rather give SortieViewModel its own live map of days to their expanded flag. I'll read it with .value and write it back with .value, and keep errorData for messages only. The branch logic stays the same: a day that is missing or false launches SortieDayLoadTask, now through the view model's scope launcher. A day stored as true is flipped to false and published. The task probably writes the loaded day into the same map, so I should check that it uses the new holder.

A test should feed a sequence of log replies and check three things: entries are keyed by text, progress comes from cmd, and the listener is removed once cmd equals extra. Another test should check that toggling a day twice loads it once and then collapses it, while errorData stays untouched.